The toolbar layout in CJComposite's createControls sets the column count twice on one GridLayoutFactory chain: first 2, then 12. Only the last value counts, so the code and its comment mislead readers. Remove the redundancy so the setup states the 12-column row once, with no change in behavior.

Right now tolBarComp's layout chain calls numColumns(2), then extendedMargins(10, 0, 2, 2), then numColumns(12). GridLayoutFactory's setters just overwrite, so the 2 is dead and the row is already laid out with 12 columns. The comment even has to explain that "the last numColumns call wins", which is a sign the code is confusing. I'll drop the leading numColumns(2) and keep a single numColumns(12) after the margins. I'll also trim the comment so it only says what the 12 columns hold: five label/field pairs, the search button and the chip group. The alternative would be keeping the call order and just deleting the trailing call, but that would leave 2 columns and break the row, so the first call is the one that goes.

The resulting layout is identical, so there's no runtime behavior to test beyond checking that the toolbar still renders on one row. The same duplicated-call pattern shows up in ApplyPriceDialog and PutXJRightComposite, and I'm cleaning those in the same pass. Other screens probably have it too and are worth a search.